The language-selection step of the intro screen checks keypad digits with bare numbers such as 50, 56, 52, 54 and 53. Readers have to know the MIDP key codes by heart to tell which digit each branch answers. The checks should name the digits they mean, without changing which keys do what.

In the MODE_LANGUAGE branch of ScreenIntro's key handling, each language choice pairs a game action with a keypad digit. Actions 1–4 come with Keys.isKeyPressed(50), (56), (52) and (54), and moving to the next screen pairs the left soft key or action 5 with Keys.isKeyPressed(53). Only the comment above the branch says these are keys 2, 8, 4, 6 and 5. I'll use the matching Canvas.KEY_NUMn constants: KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5. Their values are the same digit codes, so the behaviour stays exactly as it is. A local constant table would just duplicate what MIDP already defines.

The same magic numbers appear across the other screens, so I'm replacing them all at once. That covers the 53 used for taps, the 50/56 arrow simulation, and the 49/51/55/57 ignore list in ScreenGame. I'm leaving codes that have no digit constant alone, such as 27 and 4098. Any file that doesn't yet import javax.microedition.lcdui.Canvas needs that import. ScreenIntro probably already has it, but I should confirm. A test should press each keypad digit in language mode and check that the same changeLanguage index or nextScreen call results as before.